The limit-setting popup still imports the single-click listener from its old package, while the rest of the app now uses a shared one. It should use that shared listener and still open its popup at the bottom of the main activity, so the screen compiles and keeps behaving the same.

LimitSettingPopup imports OnSingleClickListener from app.common. The shared listener now lives in app.listener, and other screens such as ShareExporter and CarFragment already point there. So I'm switching this import as part of the same move, not keeping a local copy.

The shared class makes onClick final and asks subclasses for a protected onSingleClick(View). CarFragment had to change its override for this, so I still need to check that the anonymous listener here overrides onSingleClick and not onClick.

The popup is opened with showAtLocation(activity.findViewById(R.id.activity_main), ...). PopupWindow has overloads for both View and IBinder, and the generic findViewById return can probably make that call ambiguous. I'm adding an explicit (View) cast to pick the View overload, the same fix ShareExporter uses. Gravity.BOTTOM and the zero offsets stay as they are.

A test should confirm the class compiles. It should also confirm that a second click within 500 ms is ignored while a later one goes through.